When a user has opted in to beta updates, the update checker never fetches a final release, even when that final release is at least as new as any beta and newer than what the user has installed. Beta testers can get stuck on an older build. Users with beta allowed should receive the final release in that case. Two related problems should also be fixed: the local firmware and XML file checks crash when the local update folder does not exist yet, and some database result sets are not always closed.

In the beta-allowed branch of the check, the code downloads the beta build when its condition holds. That condition probably compares the beta version against the final version and against AppSettings.spareLongA, which seems to hold the installed version. If the condition fails, nothing happens, so a final release that is newer than the installed version is ignored for beta users. I want an else-if on the same level: when finalVersion is greater than AppSettings.spareLongA, download the file named in the "final_path" column into the user's home airConfig folder. This mirrors the path building the beta-disallowed branch already does. I am adding a branch instead of restructuring the comparisons so the beta-preferred behaviour stays as it is. A test should cover three cases: a newer beta still wins; a final release equal to or newer than the beta is downloaded when it is newer than spareLongA; and nothing is downloaded when both are at or below it.

The result set in that method is currently closed inside one branch only. I will move rs.close() to after the branching so every path closes it. In the custom-text method, both the beta and final branches loop over their results without closing, so each gets a close after its loop. If an exception is thrown first, the result set still won't be closed; that is a separate cleanup.

The two local-file scans, for the "ebox_fw_" and "ebox_xml_" files, call listFiles() on the airConfig folder. That returns null if the folder is missing or cannot be read, so the loop throws a NullPointerException. Adding a null check to the loop condition makes both scans skip quietly, which a test with no airConfig folder should confirm.